In the login destination, the callback for skipping login has a vague name, onContinueHomeAlt, that reads like a duplicate of onContinueHome. It should be named after what it does, so the LoginScreen wiring is clear at a glance. Behavior must not change.

LoginDestination builds its callbacks with remember(navController). One of them navigates to SellaVelDestination.Home.route and is passed to LoginScreen as onContinueWithoutLogin. It is named onContinueHomeAlt, which only says it is a second version of onContinueHome. The comment above it already explains that it matches onContinueHome, so that signing in and skipping login both land on Home with Login removed. The name tells the reader nothing the comment doesn't, and it hides which button it serves.

I'm renaming the local to onContinueWithoutLogin, matching the LoginScreen parameter it feeds, and updating the one place it is used. I could instead pass onContinueHome twice and drop the local. But keeping a separate lambda leaves room for the two paths to differ later, so I'll keep it. This is a local rename only, so no test should change. The existing navigation behavior for both buttons still holds.